The filter option items used across search (amenities, proximities, views, view types, sub-types, orientations, and their "preferred" variants) expose their identifier and display label through properties prefixed with "repo". The prefix ties UI code to where the data comes from and reads awkwardly in presenters, view models and result cards. We want these items to expose a plain id and name, with every consumer in the filter screen, search bar, must-have toggle and result cards reading them. Nothing users see should change: same labels, same selection and must-have/preferred behaviour.

In FilterMainPresenter the filter items are read in three ways. renderFilter joins the repoName of amenities and proximities with ", " and falls back to the search_filter_main_all string when a list is null or empty. The loading path takes a snapshot of filterRelay.value and maps every category, must and preferred, to its repoId so it can mark what is selected. The must-have/preferred toggle handlers for views, view types and the block further down find an item's position in the must and preferred lists by comparing repoId with item.itemId.

The need comes from the shared filter item model. Its identifier and label are being renamed to id and name. Once that happens, every repoId and repoName access in this presenter stops compiling. The same applies to SearchBarPresenter, MustHaveFilterToggleViewModel and the SERP card delegates, and probably to other files as well. The work here is a mechanical switch to the new accessors in each of those places.

One alternative is to keep repoId and repoName as deprecated aliases that forward to the new properties, so callers can migrate slowly. I'm not doing that. It would leave two names for the same value, and the usages are few and easy to find. Renaming every call site together keeps the model with one vocabulary. The compiler will catch any call site I miss.

Behaviour has to stay exactly as it is. The null-or-empty check in renderFilter still decides between the joined names and the "all" label. The selected-id lists are still built from the snapshot before any source emits. In the toggle handlers both indices are still taken before either list is changed, and the comment there about removing from one list not shifting the other still holds. One thing I need to check is the type of id. It has to match item.itemId the same way repoId did, or indexOfFirst would silently never match and toggles would stop moving items between must and preferred. I also want to check whether these models are serialized anywhere by property name, for example a persisted filter or a request body built by reflection. If they are, renaming the Kotlin property could change field names on the wire or in storage unless the serialized name is pinned. That still needs a look.

Beyond this file, the other consumers need the same switch. The result-card delegates build "missing" strings from name instead of repoName, the search bar snapshot reads id, and the must-have toggle view model compares by id. Comments that still mention repoId or repoName should be updated where they describe these properties, so the wording doesn't point at names that no longer exist. Any test fixtures or fakes that build these items with named arguments will also need the new names.

For tests, I'd pin down the observable output rather than the rename itself. renderFilter should pass a comma-joined list of names to updateAmenities and updateProximities, and the "all" string for both null and empty lists. The selected ids handed on from the snapshot should equal the items' ids in order. Toggling an item to must-have should move it out of preferred and into must, and back again. That confirms the id comparison against itemId still finds the right entries after the rename.